The flow and collector classes refer to the coroutine suspension marker and the unit result through short, unclear names such as da.a_2.COROUTINE_SUSPENDED and y9.a0_2.a. They also spell out some types with their full qualified names inline. That makes the suspend logic hard to read and review. These references should use the standard Kotlin names, and the behaviour must stay exactly the same.

In PreferenceFlow, c collects the source through an ActionCollector. If the source returns the suspension marker, c passes it through unchanged. Otherwise it returns the unit value. Today both of those are named through da.a_2 and y9.a0_2, and the constructor parameter is written as kotlinx.coroutines.flow.Flow in full. I plan to import kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and Flow, and to write CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. I am not wrapping these in a local helper, because the familiar Kotlin names make each file readable on its own.

The identity comparison with == only holds if da.a_2.COROUTINE_SUSPENDED and y9.a0_2.a really are those same singletons, so I need to confirm that before switching. The same replacement goes through ActionCollector, FilteringFlow, FlowCollectWrapper, SettingsObserver and the setting writers, including the FlowCollectWrapper comment that names the old value. A test should pin down two cases: a suspending source returns the marker itself, and a completing source returns Unit.INSTANCE. For kinds 5 and 6, the emitted values should still be multiplied by 1000.